The collect window still declares the entity's inventory and its slots as plain, untyped inventory types, although the inventory types are now generic. Its code should use the element-typed forms, so it builds cleanly with the rest of the HUD and slot contents come out as entities.

In CollectWindow, both the refresh path and show assign selected.inventory() to a raw Inventory. While building the buttons, show also reads a raw InventorySlot from container.slots and passes slot.first() to the SlotButton constructor. Now that the inventory types are generic, the raw types erase the element type. That probably makes slot.first() come out as Object or the type's bound instead of Entity, which would break the SlotButton call or at least raise unchecked warnings. The HUD is also moving to generic and Drawable-based APIs elsewhere, so this window needs to match.

The fix is to parameterise the three declarations as Inventory<Entity> and InventorySlot<Entity>. I prefer that to casting slot.first() to Entity, because a cast only hides the raw type. The slot loop and its bounds, which use dna.container.size, stay the same. Whether selected.inventory() already returns Inventory<Entity> still needs a look. The best test is that the window compiles and shows one button per slot, each holding its slot's entity.